The rating summary modal's view model cannot be obtained through Hilt's standard view model machinery, even though its dependencies are already injected through its constructor. It should be resolvable the same way other Hilt-managed view models are, so screens can get it without a custom factory.

RatingSummaryViewModel already has an @Inject constructor taking GetOrganizerRatingSummary, GetRatingHelpCenterUrl and the develytics and analytics trackers. That lets Dagger build an instance, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, a screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing else in the class needs to change.

I'd rather do this than add a module or a custom ViewModelProvider.Factory. Those would duplicate wiring that Hilt generates for free. I still need to check that each constructor dependency has a binding available in the ViewModelComponent. The call site that opens the modal should probably also be checked to confirm it uses the Hilt accessor. A test should confirm that Hilt can supply the view model to the modal's host with its dependencies resolved.